Buying a voucher through BuyVoucherAction hands its successful response to a voucher-specific observer. Other request flows use a shared response-recording observer. The voucher purchase should report its success to the callback the same way those flows do, so that results are handled consistently.

Right now BuyVoucherAction builds the request and subscribes on the io scheduler, then observes on the main thread. Errors go through ForwardingConsumer wrapping a ClientSecretResponseHandler for the callback, with an argument of 1. Success is delivered by VoucherSecretObserver(callback). That observer is a one-off for this action. I want the success path to run through the shared RecordResponseObserver4 from app.request, built with the same callback, and I'll add the import for it. The error path stays as it is. I need to check that RecordResponseObserver4 takes this callback type and handles the response type the voucher request emits. The naming suggests a variant keyed to a fixed slot or arity, but that is unclear, so I'll read the class before relying on it.

Once nothing else uses VoucherSecretObserver, it can probably be deleted. I'll search for other callers first. A test should confirm that a successful purchase reaches the callback with the same payload it received before. It should also confirm that an error still goes through the ClientSecretResponseHandler, since doOnError does not stop the error from also reaching the subscribed observer, and is not reported twice.